An ItemNotFoundException built from a full item already keeps its message down to a handle-style reference, but its data still carries the full item with all of its state. The data should be a plain handle to the same item instead, matching the message, so callers never receive working-copy state through the exception.

Today the ItemNotFoundException constructor that takes an item builds a message that starts "The referenced item " and names the item's UUID without any working-copy details. But it stores the very object it is given as its data, so getData() returns the full item, state and all, and the test asserts exactly that with assertSame. The message and the data disagree on how much of the item they expose. Anyone logging or passing the exception on carries the whole state with it.

I want the constructor to reduce the item to its handle before storing it, probably through the item's getItemHandle(), which is the same path the message already treats as a handle. The data can no longer be the identical object. The test should therefore check that the data is an IItemHandle whose hasFullState() is false and whose getItemId() equals the contributor's. The message checks stay as they are. Other callers of getData() on this exception, and other exceptions built from items such as StaleDataException, still need a look to confirm none of them expect the full state.